The code reaches the application object under many different accessor names, such as `getAppContext()`, `context()`, `of()`, `get()` and `appContext()`. Some of these are unclear or unreliable. The wallpaper detail fragment's toasts should use the single `LauncherApplication.context` property that the rest of the app is moving to, so every caller names the application object the same way.

In `WallpaperDetailFragment`, two toasts get their context from `LauncherApplication.getAppContext()`. One shows `microapps_generic_failure_title` in the failure branch. The other shows `theme_coco_use_your_article` in `unlockContent`. The companion object now keeps one `lateinit var context` as the main holder of the Application, so I want this file to read that property directly. A `getContext()` function now exists for callers that still use the old name. I'm still choosing the property over it, because pointing everything at one name is what ends the spread of names. Each toast stays inside its existing try/catch. If `context` is read before the Application sets it, the uninitialized-lateinit exception is still swallowed there, as it was before.

Other files are being moved to the same name, including the activity version of this screen. I still need to search for any remaining `getAppContext()` callers before I drop it. A test should check that both toasts still show with the same string resources.